Starting a WAV recording in the Microphone helper has two problems. If the record file cannot be opened, the failure only goes to the stack trace, so the user thinks recording works and nothing is saved. Starting again on a dispatcher that is still running adds a second writer, and two writers then write the same file. The user should be told when the file can't be created, and the file should only ever have one writer.

Today the recording setup opens the record file in external files with "rw", builds a new WriterProcessor around that RandomAccessFile and the dispatcher's format, and adds it to the dispatcher. A FileNotFoundException is only printed. The writerProcessor field is simply overwritten. If the dispatcher is still running, the old processor stays attached, and two writers then write to the same file and its header. Before I make the new writer, I'll check whether writerProcessor is non-null and the dispatcher is not stopped. If so, I remove it with removeAudioProcessor and call processingFinished so it finishes the file it holds. If the dispatcher is already stopped, I leave the old writer alone, probably because stopping already finished it and a second finish is not wanted; that assumption needs a look.

For the open failure, a short Toast on the activity is enough, and no writer is added as before. I need to check that this method is always called on the UI thread, since a Toast from another thread would fail. A test should start recording twice on a running dispatcher and confirm that only one WriterProcessor stays attached. A second test should make the file impossible to open and check that the Toast appears.